The serializer classes refer to GeneratedSerializer and PluginGeneratedSerialDescriptor through the catch-all unnamed package, while other serialization types already come from kotlinx.serialization. These two should resolve to their real kotlinx.serialization.internal types, so the serializers match the library's plugin contract and are easier to read.

Right now this file takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed, next to helpers like Check, ContentUtilsC and PluginExceptionsKt. Those two names are the plugin-generated serializer interface and its descriptor, which live in kotlinx.serialization.internal. I point both imports there. I move only these two symbols. CompositeDecoder, CompositeEncoder, PluginExceptionsKt and the rest stay on unnamed in this file, even though some sibling serializers already import CompositeDecoder, CompositeEncoder or PluginExceptionsKt from kotlinx.serialization. Sorting those out is a separate job.

The same two-import swap is needed in every serializer that uses these types, so I make it across all of them together. If the unnamed copies stop being used, they can probably go away, but I still need to check for other references first. I also need to check that the class bodies type-check against the library signatures, such as childSerializers and the descriptor constructor. A good test round-trips encode and decode for a few of these serializable classes and checks that their descriptors are still built the same way.